The feedback endpoint (/product/advise) cannot carry what the user writes. Today it only takes the generic request with version and paging fields, so feedback text and contact details never reach the server. The endpoint should send both, and the app should be able to read the server's reply.

Right now `advise` in ApiStores takes a plain YHRequest. That type only holds version, pageNo and pageSize, so there is nowhere to put the feedback text or the user's contact. The return type is `YHResponse<?>`, which gives callers nothing typed to read, although code and msg would still come through. I will follow the pattern YHLoginRequest already uses: a subclass of YHRequest with content and contact fields. Gson then serializes the inherited version fields next to the new ones in the same body. Adding a `Map` or extra `@Field` parameters is another option, but that would break the convention the other endpoints follow.

For the reply I'll use `YHResponse<Object>`, since the server probably sends no useful payload here. Callers should check code == 0 and show msg. The existing callers of `advise`, probably a feedback screen and its presenter, need a look, because they must now build the new request type. A test should check that the serialized body contains content, contact and version, and that a reply with empty data still parses.